The action stubs in RPortPrototypeController, which import service interfaces and create new sender-receiver, client-server and calibration parameter interfaces, report their visibility as bare integers: 1 when the interface list is enabled and 3 otherwise. Readers can't tell what these numbers mean without looking up the Action contract, and a typo would compile silently. The same pattern appears across many other controllers. The visibility codes should read as named states, with behaviour unchanged, so the intent is obvious and consistent throughout the editors.

Each anonymous action in this controller overrides getVisibility and returns interfaceField.isEnabled() ? 1 : 3. The numbers carry meaning only through whatever the Action interface defines for visibility. Nothing at these call sites says that 1 means "shown and usable" and 3 means "disabled". A comment elsewhere in the project spells out the same convention by hand ("Return code 1 is used when an element is selected, 3 otherwise"), which shows how opaque the literals are.

Action already exposes named constants, VISIBLE and DISABLED, so I'll return those instead of writing new helpers or a shared base stub. That keeps each override a one-liner and touches nothing else in the file. I assume VISIBLE equals 1 and DISABLED equals 3. I should confirm this against Action before trusting it, because the whole point is zero behavioural change. If either value differed, every toggle here would flip meaning.

The same literals show up in PPortPrototypeController, the unqueued sender and receiver ComSpec controllers, FrameTriggeringController and several others. I'll sweep them together, including style codes such as 4 and 132 passed to Action.Stub, which become STYLE_BUTTON and STYLE_SEPARATOR | STYLE_BUTTON. That last mapping needs checking too. No logic changes, so a test only has to pin down that with interfaceField enabled each action reports Action.VISIBLE and with it disabled reports Action.DISABLED, equal to the old 1 and 3.